The HTTP server's request handler does not build: it calls the header, response and JSON helpers as if they were Java-style getters taking the server as an argument, which Kotlin does not allow for these extensions. The helpers and their callers need to agree on one form so the project compiles and the request checks work again.

Right now `serve` calls `session.headers.getBasicAuth()`, `getContentLength()`, `content.getAsJson()`, and `getResponseNotFound(this)` with the other response builders. The helper file, however, declares these as extension properties: `basicAuth`, `contentLength`, `asJson`, `responseNotFound` and so on. From Kotlin, a property's JVM getter name is not callable. Passing `this` as if it were the receiver is also not valid. So none of these calls resolve. I could switch the call sites to property syntax instead. But the `get…()` form is already used throughout `serve` and probably in other callers. Turning the helpers into extension functions named after those calls keeps the call sites readable and lets me fix every helper the same way, including `getResponseNoContent`, `getResponseMethodIsNotPost` and `getResponseNotJSON`. Inside `serve`, I only drop the explicit `this`, because the implicit NanoHTTPD receiver already covers it.

The behaviour should stay exactly as it is. A missing Authorization header gives NOT_FOUND. A header not starting with `BASIC_STR_START`, unparseable credentials, or a wrong `USERNAME`/`PASSWORD` gives UNAUTHORIZED. A missing or non-numeric content-length gives the BAD_REQUEST "Not enough parameters" response. JSON that is null or fails `validateJson` gives the invalid-JSON response. Otherwise the data goes to `WebViewRedirector.sendDataToWeb` and the handler returns OK. Other callers of the old property names still need a look. Tests should pin each of these status outcomes.